The common web screen does not build or behave properly. Several calls in it use names that are unclear and probably do not exist on the types involved: the action-button tap, the "jump_by_sdk" event sent on resume, the image-upload limit listener, and the binding access. Pages opened here also cannot reach the older JavaScript bridge handlers that other web screens register. It should compile against the current WebView, EventBus and bridge APIs. The page's action-button callback should run on tap, the jump event should still go out once, and upload limits set by the page should reach the file chooser.

Right now the activity refers to `binding` throughout, but it extends `NewBaseActivity`, which probably only exposes `mBinding`. The action button's click handler calls `binding.webView.w(actionButtonInfo.callback, null)`, and `onResume` calls `EventBus.getDefault().k(this, "jump_by_sdk")`. What `w` and `k` are meant to be is unclear, and they probably do not exist on `DWebView` or `EventBus`. The anonymous `JsBridge2.ImageUploadListener` overrides `onMaxSelectCount` and `onSelectedCount`. I need to check that against the interface, which I expect declares `setMaxLoadImageSize` and `setMaxUpLoadSize`. As it stands the overrides would not match.

For the fixes, I add a `binding` getter that returns `mBinding`. That is less invasive than renaming every use in the file. The action button should use `DWebView.callHandler` with the callback name and an empty argument array, so the page's handler runs with no arguments. The jump event becomes `post(this, "jump_by_sdk")`. The existing `jumpSent` guard stays as it is: it is reset only in `onCreate`, so the event goes out at most once per creation when a token is present. I rename the listener overrides to the interface's method names. Their bodies stay as they are: the first still forwards to `WebChromeConfig.setMaxSelectCount` and the second to `setSelectedCount`. The parameter names can stay, even though they read oddly against the new method names.

Pages here also expect the handlers that the older `JsBridge` provides. So in `setupWebView`, next to the `JsBridge2.createForCommonWeb` call, I register `JsBridge.create(dWebView, viewModel)`. I still need to confirm that `create` takes a `DWebView` and a `WebViewModel`. I also need to confirm that its namespace does not collide with what `JsBridge2` registers on the same view. I should not replace `JsBridge2`, because the action-button and upload listeners depend on it.

`Color.parseColor` still throws for a color string it cannot parse, and I am not changing that here. A test should check three things. Tapping the action button invokes the named JS handler. `onResume` with a non-empty token posts the jump event exactly once, even across repeated resumes. When the page sets upload limits through the bridge, the new values reach `WebChromeConfig`.